Several classes in the API wiring carry names that have nothing to do with what they are. The feedback endpoints live in a class called InjectedViewModel. The futures-platform list sits in one called ActivityStack. The market's new-coin Retrofit interface is called MarketState. Anyone reading ApiModule, or the screens that use these classes, is misled about what each type does. Some of these names also clash with unrelated classes elsewhere in the app. The types should be renamed to say what they do, and every place that provides or consumes them should follow, with no change in behaviour.

Today ApiModule exposes and provides three types under misleading names. The first is app.network.api.mine.InjectedViewModel.Api, which is really the feedback paths (feedback types and advice submission). The second is app.module.data.api.ActivityStack.Api, which fetches futures platforms page by page. The third is MarketState, a Kotlin interface of suspend calls for newly published coins, coins about to list, and mining coins of an exchange. The Dagger methods build these with retrofit.create, and MarketState is also built through SenaryServiceFactory, which calls provideMarketState on ApiModule.INSTANCE. The names are confusing beyond this module. An InjectedViewModel also exists in app.core.common.mvvm, and an ActivityStack also exists in app.core.base.rx. In places like SuggestActivity, two unrelated things end up looking alike by name.

I'll rename the feedback class to FeedbackRepository, the futures class to FuturesPlatformRepository, and MarketState to NewCoinApi. These names match their doc comments and how they're used. I'll also rename provideMarketState to provideNewCoinApi, and the @Provides method marketState to newCoinApi. I'm doing a straight rename rather than adding aliases or wrapper types, because nothing external depends on the old names and a wrapper would keep the confusion alive. The Dagger provider method name doesn't affect binding, but matching it to the type keeps the module readable. The accessor names feedbackApi() and futuresPlatformApi() already describe their content, so they stay.

The rename has to reach every consumer. SenaryServiceFactory's generic type, its return types and its call to provideNewCoinApi all change. MarketRepository's constructor parameter changes. FuturesPlatformFragment and SuggestActivity change their references, and with them the renamed lifecycle, observer, client-info and fragment-model types they import. Other users of these names probably exist and still need a search. There's no behavioural change to test. The check is that the Dagger graph still compiles and resolves NewCoinApi, plus a quick smoke run of the feedback and futures screens to confirm the Retrofit interfaces still hit the same paths.